Two spots in the Youme IM wrapper do redundant work. The random key is built by boxing a number, turning it into a String and parsing it back. The storage path gets an extra toString on a value that is already a String. We want them simplified with no change in behaviour.

Right now getRandomLong makes a Random, boxes nextInt(100000) into a Long, converts it to a String, parses it back into a Long and returns it unboxed. The method's own comment admits the round trip leaves the number unchanged. So the only real work is nextInt(100000), which gives 0..99999 and widens to long without loss. I'll return that directly and drop the extra sentence from the comment. Keeping the boxing for style has no benefit. Replacing Random with something else would be a separate decision, so I'm leaving it alone.

In the storage path setter, getAbsolutePath already returns a String, so the trailing toString is a no-op. The mounted check, the Log call and the fact that mStoragePath keeps its previous value (possibly null) when unmounted all stay as they are. A test only needs to pin that the returned key is always between 0 and 99999 inclusive and that the stored path equals the external directory's absolute path.